When a contacts sync cannot write friends into the local contacts store, the failure is only logged and the sync still records its last-sync time. Examples are a full database or a refused write permission. The friends that failed to store are then never fetched again, because the next sync starts past them and the contacts stay missing until something forces a full resync. A storage failure should count as a failed page, so that the sync time is not saved and the next run retries those friends.

Today `updateContacts` in ContactStorageManager returns nothing. Inside the per-contact loop it catches any exception, logs it and moves on. It also flushes the batch whenever its size reaches `Constants.BATCH_SIZE_EXECUTE`, and it does one last flush after the loop. If `executeBatchOperationWithRetry` returns null after its retries, the pending operations since the last flush are lost, and the only trace is a log line. The caller in the sync adapter wraps the call in a try/catch that also just logs. Neither path touches `updateFriendsErrorCount`, so the timestamp advances past friends that were never stored.

My plan is to have `updateContacts` return a boolean. A local `stored` flag starts true and is cleared on three paths: a failed mid-loop flush, a caught per-contact exception, and a failed final flush. The counters and logging stay as they are. I prefer this to rethrowing, because throwing from the loop would abandon the remaining contacts, and the method is already built to keep going after errors. Returning a result keeps that behavior and lets the caller decide. The caller bumps `updateFriendsErrorCount` when the result is false, and also in its own catch block for anything that escapes. The method is still `synchronized`; only its return type changes. Any other callers probably just ignore the result, but they still need a check.

A test should use a contacts provider whose `applyBatch` always throws. It should cover both a `SQLiteFullException` and a `SecurityException`, then assert that no contacts were stored and that the last sync time stays null after the sync.